In the application class, the sign-state request builds a GetMySignStateCallback but names the variable as if it fetched sign data. Other callbacks in the project are getting similar naming cleanups. The variable name should match the callback type and purpose so readers aren't misled.

In getSignState, the anonymous GetMySignStateCallback is held in a local named getSignDataCallback. That name suggests a different request, a "get sign data" call, when the object is handed to NetRequest.getMySignState. The success handler prints the returned data, and the error handler logs the state and message. Nothing about what it does is wrong. Only the name misleads. The same kind of tidying is happening elsewhere: parameter and local names in ProgressCallback and GetInviteAnnounceCallback are being aligned with what they actually hold.

I'll rename the local to getMySignStateCallback and update its single use in the getMySignState call. The variable is local to the method and used only there, so nothing else needs to change. Behaviour stays the same: the same token from getCurrentUser and the same callback body are passed along. There is nothing new for a test to pin down beyond the build still succeeding.